The game code is full of misspelled identifiers that make it hard to read and search. Examples include `getParamenter`, `isExpostion`/`setExpostion`/`processExpostion`, `World.getCounds`, the `paritcle` emitter field, `createShoses`, `platformegion`, `shosesRegion`, the loop variable `flatform`, and `loadResoures` on the resource manager. Anyone grepping for "explosion", "cloud" or "particle" misses them, and new code keeps copying the typos. Please correct these spellings everywhere they are used, including the tests. Gameplay, rendering and test behaviour must stay exactly the same.

Right now `WorldController` reads its spawn tuning through `Parameter.shared().getParamenter(...)`. It reads the "high" and "probability" values for Cloud, Circle, Spring, Bird and Shoes, and multiplies each "high" by 100. While `player.isExpostion()` is true, the update loop skips its normal camera, background, spawn and collision work and calls `player.processExpostion(delta)` instead. That method accumulates `stateTimeExpostion` and, once it passes 2, resets the timer, clears the flag and marks the player not alive. Clouds live in `World.counds` behind `getCounds()`, and the explosion effect is `world.paritcle`. Nothing here is broken at runtime. The problem is purely the names: they are misspellings, so searches for the real words miss them, and new code has to repeat the typos to compile.

I want to rename these spellings across every file that uses them and change no logic. That covers `Player`'s `explosion` field, its accessors, `processExplosion` and `stateTimeExplosion`. In `World` it covers the `clouds` array, `getClouds()` and the `particle` field. In `WorldController` it covers `createShoes` and the `platform` loop variable, and in `WorldRenderer` the `platformRegion` and `shoesRegion` fields. The `Parameter` accessor and the resource manager's load method need to change at their declarations too. Those classes live elsewhere, so I still need to confirm every caller of `getParamenter` and `loadResoures` gets updated, not just the ones in this controller and the test.

The code itself suggests another option. I could add correctly spelled methods and keep the old ones as deprecated delegates, so nothing outside the project breaks. I'm not doing that. This is a self-contained game, the callers are all in the project, and keeping both spellings alive would preserve exactly the confusion I'm trying to remove. A plain rename is smaller and leaves one name per concept.

There are a few edge cases. `paritcle` and `stateTimeExpostion` are public fields, so any direct access, not only method calls, has to follow. It's probably worth grepping for the old spellings as strings too, in case anything refers to them reflectively. The string keys passed to `getParameter` ("Cloud", "Circle", "Spring", "Bird", "Shoes") and `getRegion` ("PlatformStatic", "Shoes") are data lookups, so they must not change. The Javadoc note still holds as well: a missing or non-numeric parameter entry throws from the constructor. Other odd spellings remain, such as `Clound`, `vellocity`, `getShoeses`, `renderClound`, `renderShoeses` and `cloundRegion`. I'm leaving them for a separate pass so this rename stays reviewable. `removeObject` keeps its break-after-one-removal behaviour; only the loop variable name changes.

Beyond the controller, `WorldRenderer` needs its explosion check and `world.particle.draw(batch)` updated, plus its cloud loop switched to `getClouds()`. `World.dispose()` must call `particle.dispose()`. `WorldRulesTest` needs `loadResources`, `getClouds()` and `isExplosion()` wherever it uses the old names.

For testing, the existing `WorldRulesTest` cases are the right guard. They need to compile against the new names and keep their current assertions. The shoe hit sets the explosion flag once protection has lapsed. The sounds are "playJumpCircle" then "playGameOver". After about 2.1 more seconds the player is no longer alive. With the bird active, a shoe hit does not trigger an explosion. Clouds and branches break after one jump, and the branch halves drop as before. If all of those pass unchanged, the rename has not altered behaviour.